Tests that run one after another on the shared test base interfere with each other. A pending order id from one test carries into the next, and a click made early in a new test can be ignored as a "fast click" because of the previous test. Each test should start clean so it passes alone or in a suite.

The base test setup already resets static state that outlives a test, such as ConfigUtils.isPay and the SharedPreferencesUtils singleton. It does not reset ConfigUtils.orderid, so an order started in a payment test probably stays around for the next one. It also leaves the lastClickTime statics in OneClickUtils and NoFastClickUtils untouched. Those guards compare the stored time with the current clock, and each test's clock starts again. A stale, larger lastClickTime can therefore make the first taps of a new test look too fast, and they get dropped.

I am putting these resets in the shared setup, next to the existing ones, so every test class gets them. The alternative is a per-class @Before like the one LoadSteps once had, and LoadSteps no longer uses that pattern. I set both lastClickTime fields to 0L through ReflectionHelpers, because the fields are private static longs. A test should pin down that a tap made right at the start of a test still registers, and that no order id is left over from an earlier test.